The AsyncHttpHelper request methods are named inconsistently: getClassLessons, updateLessonStatus, addClazzSubject, feedTipoff, and so on. This makes it hard to tell which API resource each call hits. Callers in the course on/off screen and elsewhere should use names that follow the REST resource and verb.

In the course on/off activity, loading the lessons for a courseId calls AsyncHttpHelper.getClassLessons. Changing a lesson's status calls updateLessonStatus, sending "_method" as "PUT" plus a "status" param. Those names don't match the resource being hit, which is the course's lessons. The status update also travels as a POST with a method override, so "update" hides what actually goes over the wire. I'm renaming the helper methods to a verb-plus-resource scheme: getCourseLessons and postCourseLessonStatus. The request params and handlers stay the same, so this is purely a naming change.

Because the helper's method names change, every caller has to change with them. That includes the course detail, subject editing, trends publishing, FAQ answers, tip-off, member selection and excellent-work screens. SelectUserActivity's refresh callbacks get renamed to onRefresh and onLoadMore, and ExcellentWorkActivity's adapters switch to setCheckItem. Those interfaces probably need a matching look. A compile of the whole project is the real check. Beyond that, a test should confirm that each renamed call still hits the same endpoint with the same params.